In the breathe-deep list, recycled rows can show stale content. When a row binds without data, it keeps the previous item's image, titles, unlock and "new" indicators, and click handler. Tapping it can then open the wrong item. Such rows should look and act as empty placeholders.

In onBindViewHolder there is a branch that fills the row's image, title and subtitle. It toggles imgUnLock and newLabelImageView and sets a click listener that captures the bound position. When that branch's condition fails, nothing is touched. Because RecyclerView reuses holders, a row that skips the branch keeps whatever a previous item left on it, including a live click listener pointing at an old position.

I'll add an else branch that resets every view the main branch writes. It shows placeholderImageView, clears the image drawable and both texts, hides the unlock and new-label views, and nulls the itemView click listener. Resetting in the else branch keeps the normal path unchanged. The main path probably needs to hide the placeholder itself; I still need to check that it does, or the placeholder could stick after rebinding. A test should bind a populated item, then rebind the same holder without data. It should assert empty texts, a null drawable, hidden indicators, a visible placeholder and no click action.